The short-video adapter that shows episode players, the locked-episode panel and draw ads does not build. Its calls into the adapter base class, Glide, Lottie and the user manager use short names such as T, t, s, i0, f, d, P, F, H and p. These match nothing in the libraries' public APIs, and it imports UserManager from a package it no longer lives in. I want the adapter to compile again against the real library and project APIs. Its behaviour must stay the same: the same row layouts, cover loading options, VIP check and collect animations.

Today the constructor registers the three row types through a call named T, pairing 1 with the player layout, 2 with the block view and 3 with the draw-ad layout. The cover images go through Glide.t(context).s(...) with i0(true), DiskCacheStrategy.a and f(). The collect icons go through LottieCompositionFactory.d(...).f { }, followed by P, F and H on the drawable. The row lookup in onViewRecycled or onViewDetached goes through p(), and the VIP check calls isVipEnabled on a UserManager imported from user. None of these names are clear, and none of them resolve against the libraries the project builds with. That is the whole reason the file fails to compile.

The neighbouring adapters give me the mapping. VideoFeedAdapter has the same cover chain and the same four Lottie helpers, and is being moved to skipMemoryCache(true), DiskCacheStrategy.ALL and centerCrop(). It is also being moved to fromAsset, addListener, setImagesAssetsFolder, loop(false) and playAnimation. NewRecommendAdapter already loads its cover with skipMemoryCache(true), and its comment says the cover is kept out of the memory cache and served from disk. It is also switching its import to manager.UserManager. So I translate each call into the same public name rather than inventing new helpers. The base adapter registration becomes addItemType, the row list becomes data, and Glide's request cancel becomes clear. I considered routing the covers through a shared image loader, like the new FollowAdapter does. I decided against it because that would quietly change the caching and cropping options this screen relies on. This pass should be a rename, not a redesign.

Behaviour has to come through unchanged. The two playing helpers must still set the images folder to "images/", set the composition, turn looping off and start playback once the composition arrives. The two icon-only helpers must still only set the folder and composition, so the icon rests on its first frame. The drawable is still attached right away and filled in later by the listener, so that ordering stays as it is. Type 3 must still map to the draw-ad layout. In onViewRecycled, only type 1 rows have their iv_cover request cleared, because only they load a cover there.

The VIP check moves from isVipEnabled to isVip. That depends on the manager.UserManager singleton exposing isVip with the same meaning. It probably does, since the other adapters are being pointed at the same class, but I still need to look at it before relying on that. The member names on the other classes and on the base adapter need a check as well, mainly data and addItemType.

The seeIndex comparison keeps its current shape. It reads the row at layoutPosition from data and dereferences video with !!, so a row without a video still throws there. Swapping p() for data changes only the accessor and not that condition. Likewise, the "第null集" text for a null item comes from string concatenation and is untouched. Beyond this file, the other adapters that use the same calls and the old UserManager package are being moved in step. Any other caller of the old package name has to move too, or the build stays broken.

A test should pin down that each of the three item types inflates the expected layout. It should check that the block view shows the vip view exactly when the user manager reports VIP. It should check that the player row's cover request carries skip-memory-cache, disk-cache-all and center-crop. It should also confirm that recycling a type 1 row clears its cover while other types are left alone. Where feasible, it should check that the playing Lottie helpers end with a non-looping, running drawable and the icon helpers with a stopped one.